The splash activity test wires its own test backend. It starts the server, points the app's base HTTP URL at it by hand, and then polls with its own sleep loop until init info or the agreement dialog shows up. That setup and polling logic probably gets repeated in every Robolectric test that talks to the backend, and it is easy to forget the URL step. The test should use a shared, reusable way to start a test backend already wired into the app, and a shared way to wait on a condition, so tests stay short and consistent.

Right now `BelvetiaSplashActivityTest` builds its backend with `BackendServer.start()` and then calls `BelvetiaGlobalAppConfigManager.updateBaseHttpUrl(server.baseUrl())` before `AppInit.init()`. It carries a private `waitFor` that loops up to 100 times. Each pass runs `idle()` and then sleeps 50 ms, and after the loop it asserts the condition with `assertTrue`. `waitForDialog` uses that loop and so has to declare `InterruptedException`.

I want a `TestBackend` helper in the `backend` package. `TestBackend.start()` returns a `BackendServer` with the app's base URL already pointed at it, so the test no longer imports the config manager. `TestBackend.idleUntil` replaces the local wait loop. I'm putting both in one shared helper instead of leaving `waitFor` private and copying it into each test, because starting a backend and pumping the looper while waiting for async work are needed together. The helper has to keep the current behaviour: it runs the main looper between checks, gives up after a bounded time, and fails with an assertion instead of returning quietly. Otherwise a missing dialog would only show up later as a null-pointer failure. Because the helper handles the sleeping, `waitForDialog` can drop `throws InterruptedException`.

The local `idle()` method stays because the rest of the test still calls it directly. Once `waitFor` is gone, the `assertTrue` import may be unused and needs checking. The `@After stopServer` hook should still shut the server down. The test still pins down the same things: decline closes the activity, agree opens `LoginPageNew`, and a relaunch remembers the choice.